The Phoenix socket client handles reconnects badly. When a connection attempt is replaced by a new one before it finishes, callbacks from the old socket can still change the client's state. A late onOpen can make a stale socket the current one. A late onClosed can mark the client DISCONNECTED while a newer connection is live. A failure that arrives before the socket ever opened is not reported at all. Only events from the current connection attempt should affect the client's state and its listeners. Sockets from superseded attempts should be shut down cleanly.

Right now openConnection sets state to CONNECTING, creates a new PhoenixWebSocketListener and stores it in socketListener. It then calls httpClient.newWebSocket and throws away the WebSocket that comes back. The webSocket field is only assigned in onOpen. onFailure decides whether a failure matters by checking Objects.equals(webSocket, currentWebSocket). That check has two problems. If an attempt fails before it opens, webSocket is null or still points at an old socket, so the failure is silently dropped. And if an older attempt opens late, it overwrites webSocket with the stale socket. onClosed has no guard at all, so a close from any earlier socket sets state to DISCONNECTED and clears socketListener.

Every connection attempt already gets its own listener instance, so "is this the current attempt" is simply whether socketListener == this. I'll use that identity check in onOpen, onClosed and onFailure instead of comparing sockets. I also want openConnection to keep the socket that newWebSocket returns, so webSocket points at the current attempt right away. A comparison based on sockets can't tell "not opened yet" apart from "stale". The listener identity can, and the class already has it. Once the listener check is in place, Objects is no longer used, so its import goes.

In onOpen, a stale listener should close the socket it receives with code 1000 ("closed normally") and return, so superseded sockets don't linger. A stale onClosed just returns. A stale onFailure is ignored, as it is today. Callbacks arrive on OkHttp's threads while openConnection and sendRequest run on other threads, so state should become volatile. socketListener isn't marked volatile here, and I still need to check whether that matters for how visible the identity check is. I also need to look at how sendRequest reacts when webSocket is set but the socket isn't open yet. Closing the stale socket in onOpen will later fire onClosed on that same stale listener, which the new guard ignores, as it should.

Tests should cover these cases. A failure before onOpen on the current attempt gets reported and sets DISCONNECTED. A late onOpen from a replaced listener closes its socket and does not change webSocket. A late onClosed from a replaced listener leaves state and socketListener alone. A normal close on the current listener still sets DISCONNECTED and clears the listener.